When I post a comment on an item whose comment list has a full first page, the comment appears at the top as expected. But pulling up at the end of the list afterwards no longer loads the next page of comments. The locally added comment throws off the list's idea of how many server comments it holds, so it treats the list as complete. The footer also hides. Posting a comment should not stop the rest of the discussion from loading: the next page should still arrive after the first page's comments.

In the comment list fragment, requestComments works out the next page as comments.size() / ApiConstants.PAGE_SIZE + 1. When the remainder comments.size() % PAGE_SIZE is above zero and the pull comes from the end, it ends the pull at once with onRefreshComplete instead of fetching. refreshAdapter and addLocalComment use the same remainder to hide the footer. addLocalComment puts the new comment at index 0 of the same list. So one page of 10 plus one local comment gives 11. The remainder is non-zero, the footer hides, and a pull-up from the end does nothing. That is the bug. Even if a fetch went ahead, the page number would be computed from a count that includes a comment the server's paging does not know about.

The simplest fix is to count the comments added locally since the first page and subtract that count everywhere the size is used for paging. That means the page number, the early-complete check, and both footer-hiding calls. I would rather not drop the local comment or reload page 1 after posting. The list should keep showing the user's comment immediately. The count has to go back to zero where page 1 clears the list, since a fresh first page from the server then holds the real comments. The page-2 results will probably overlap with the local comment once the server has it. I am leaving that alone here.

The test should run the whole flow. Log in, copy an answer with 12 comments, and open the comment list. Wait for 10 rows, then send a comment through the send screen and feed its result back, which should give 11 rows. Then scroll to the end and pull up with real touch events, since the pull-to-refresh view reacts to touches rather than a method call. The list should grow to 13. Row 11 should read "评论2", which shows that the second page comes after the first page's comments.